The About screen's test checks the app name and the version reveal, but it never checks the page's header title. If the title went missing or showed the wrong text, nothing would catch it. I want the test to pin the About page's header to "关于我们", the same way the contact and notice page tests pin their titles.

Right now the test showsTheNameAndFiveQuickTapsRevealTheVersion sets up AboutWeActivity. It checks tv_app_name against "小学生汉语字典" and tv_app_version against "Version 1.0.0/1.0.0", then goes on to the ll_about taps. The shared title view, tv_set_title, goes unchecked, so a broken or mislabeled header would pass. The contact and notice tests are getting matching title asserts ("联系我们", "公告提醒"), and the About page should be covered the same way.

The smallest fix is one extra assertion at the top of the existing test. It finds R.id.tv_set_title, casts it to TextView, and compares its text to "关于我们". That means importing android.widget.TextView. A separate test would just repeat the activity setup for a single line. Reading the title through findViewById, not a field, works whether or not the activity keeps a reference to that view. I should still check that the About layout actually uses the tv_set_title id and that the activity sets the expected text.